The navigation code in TopFragmentActivity calls NavController through short, unclear method names such as s, z, q, l and a instead of the library's documented API. It is impossible to tell at a glance whether a call pops the back stack, sets the graph, navigates or registers a listener, and the calls probably do not build against the real Navigation library. I want every NavController call in this activity to use the standard, readable API names, with the same routing and back behaviour, so the screen can be reviewed and maintained like the rest of the app.

The activity finds its NavHostFragment and takes its controller. It sets the top-fragment graph, then reads the launch extras. It navigates to the share-picture, datasets, onboarding, video or extern-video destination, depending on the fragment extra, and it registers a destination-changed listener. Back handling finishes the activity in one branch and in every case returns the result of a pop. Each NavController call in these steps goes through a one- or two-letter method whose meaning has to be guessed from the arguments. I can map them from context. z takes the graph resource, so it is setGraph. q takes a generated Directions object, so it is navigate(NavDirections). l takes an action id, so it is the navigate(Int) overload. a takes an OnDestinationChangedListener, so it is addOnDestinationChangedListener. s returns a Boolean for back handling, so it is popBackStack().

I want to switch to the real names and not wrap them in helpers. The project's other screens need the same rename, and plain library calls make the intent obvious everywhere. The main thing to get right is choosing the correct navigate overload for each call site. Directions objects must go to the NavDirections variant and the datasets action id to the Int variant, or routing would change quietly. The listener's body and the try/catch stay as they are. The comment there notes that missing extras make reading the arguments throw and that the catch only logs.

The other call sites need the same treatment, with popBackStack overloads and LiveData setValue/postValue in the other fragments and view models. One that still needs a look is applyEnabled.h in ExternalCameraFragment, which stays unclear after this pass. A test should launch the activity with each fragment extra and check that it lands on the expected destination. It should also check that the listener fires and that back pops or finishes as before.